ModuleManager still reaches ad classes through the nested app.ads2.ReportSenders path and runs background work through a helper under app.util4.AdHelpers. The project is consolidating these onto top-level ad classes and a shared common thread utility. This module should follow, so it matches the rest of the codebase and keeps building.

Right now ModuleManager imports AdFacade and AdServiceLocator from app.ads2.ReportSenders. initTabs hands loadTabs to ThreadUtils2.execute from app.util4.AdHelpers. Other managers such as HealthManager and WithdrawRewardManager are moving from their ThreadUtils2 onto vip.lib.common.utils.ThreadUtils, and RequestConfig is moving onto app.ads2.AdFacade. This file is one of the places left to bring in line. I point the two ad imports at app.ads2 and switch initTabs to ThreadUtils.execute, updating the comment that names the executor.

The body of initTabs stays as it is. loadTabs still runs inside the task passed to execute and still fills tabMap, a plain HashMap, from there. I don't change anything about that. I should check that ThreadUtils.execute really runs its task off the caller's thread, as ThreadUtils2 probably did. If it runs inline or on a different pool, the timing of when tabMap fills would change. A test should pin down that initTabs returns without waiting and that tabMap holds the tabs once the task completes. Other users of the old packages still need a sweep.